The brush-head name block in the country product config is typed and exposed under the unclear "ElviVik" name. Callers and the new brush-head lookup code need a plainly named brush-head-name type and accessor. The JSON key "ElvivikName" must keep parsing unchanged, so existing remote configs still work.

Right now CountryBasedProductDetails stores the "ElvivikName" block as an ElvivikName field, elviVikNameStringKey, with a matching getter and setter. That block holds, for each brush head type, the string-resource name of its display name. The name gives no hint of that, and the new dictionary code reads it once when it builds the model map. So I am renaming the type to BrushHeadName and the field and accessors to brushHeadNameStringKey. The @SerializedName("ElvivikName") annotation stays as it is, because the remote JSON key must not change.

I am renaming rather than adding a second alias field so that there is only one source of truth. Every caller of the old getter and setter, and any use of the old class, still needs a look and an update. A test should deserialize a BrushHeadName with every key set, put it on the details through the Kotlin property, and check that the dictionary and resolver build from it without a null dereference.